The hurt-by-target AI goal, the one that makes a mob retaliate against whoever hit it and optionally rally nearby mobs of its kind, is very hard to read. Its fields and constructor parameters carry names like texture-related labels and "attackTarget" that have nothing to do with what they hold, and the owning entity inherited from the base goal has an equally unclear name. Anyone maintaining or extending the targeting goals gets misled. I want every name in this goal to say what it holds, with no change at all in how mobs pick or share targets.

Right now the goal keeps three fields. A boolean `TEXTURE` decides whether nearby mobs get alerted. An int called `attackTarget` stores the owner's revenge timer from the last time the goal started. A `Class[]` called `TEXTURE2` lists classes that are skipped when alerting. `shouldExecute` fires when `getRevengeTimer()` differs from the stored int and the AI target is valid. `startExecuting` sets the attack target, records the timer, and, if the boolean is set, searches a box around the owner. The box extends getTargetDistance() horizontally and 10 blocks vertically on each side of the owner. It assigns the attacker to every other mob of the owner's class that has no target and is not on the attacker's team, unless that mob's class exactly matches one in the list. The owning entity is reached through the inherited `capeTexture0`.

None of these names relate to their roles, and an int named `attackTarget` is actively misleading next to a real attack target. I'm renaming the fields to `entityCallsForHelp`, `revengeTimerOld` and `targetClasses`, with matching constructor parameters. The local flag in the loop becomes `excluded`. `capeTexture0` is really the task owner, so it becomes `taskOwner`.

That last rename lives in the base goal class, so it ripples. Every goal that touches the owner has to switch over: the nearest-attackable-target goal, the owner-hurt goal for tamed pets, the village defence goal, and the predicate helper that reads the owner for its sneak and invisibility distance check. Other subclasses probably use it too, and I need to search for all of them. While I'm in those files I'll give their own fields real names in the same spirit. In the predicate helper I'll also drop a redundant double cast; the float product still widens to double, so the value stays the same.

I considered leaving the names and adding comments, but comments beside `attackTarget` holding a timer still invite mistakes. I'm also keeping the raw `List`, the explicit `Iterator` loop and the raw `Class` types as they are. Modernising those would mix behavioural risk into what should be a pure rename.

The subtle cases are the ones a rename could quietly break. The exclusion test is an exact class equality, so subclasses of a listed class are still alerted. The owner skips itself by reference. Mobs that already have a target are left alone. The timer must be recorded after the target is set, so a single hit triggers only once. A test should pin these down: the goal fires once per change in the revenge timer and not again until the next hit. With calling for help on, a same-class neighbour without a target gets the attacker. A neighbour whose class is listed does not, while a subclass of a listed class does. A teammate of the attacker is never assigned.